On the home screen, the today's-highlights section can go blank. This happens when the goods list request comes back with an empty page, for example on pull-to-refresh or loading more. The highlights should stay visible until new data actually arrives. Pulling to refresh should also reload the recommended icons, so the home screen stays current.

In the goods-list response handler, taobaoGuesChildtBeans is cleared only when min_id equals "1". todayHighlightsBeans, though, is cleared on every successful response, before the code checks whether jsonArray has any elements. So an empty page, like the end of pagination or a refresh that returns nothing, wipes the highlights and puts nothing back. I'm moving the clear inside the jsonArray.length() > 0 branch so the existing highlights survive an empty result. I'm not gating it on min_id == "1" like the other list. I still need to look at how todayHighlightsBeans gets repopulated further down before settling on that.

Separately, the delayed refresh callback reloads the tbk list, hot goods and money, but not the recommended icons. I'm adding getTjIcon() there so a refresh also updates those. A test should check that an empty page leaves the highlights list unchanged, and that a non-empty page replaces it.